Some names and casts in the spectrum-analyzer applet make the code harder to read than it needs to be. The field that decides whether the score overlay is drawn when the mouse hovers over the chord or frequency combo box has a meaningless name. The lookup table that marks black keys in the score painter is named the same way. There are also a few casts and an index expression that do nothing. Please clean these up so the code says what it means. Behaviour must stay exactly the same: the score still appears on hover, and the note positions and sharps come out unchanged.

Right now the applet keeps an int field `ich5` next to the score images `imgG` and `imgF`. The mouse listeners on `cbChord` and on the editor component of `cbHz` set it to 1 when the mouse enters and to 0 when it leaves, then call `repaint()`. The paint code then calls `paintScore(g1)` whenever `ich5 > 0`. So the field is really a switch that says "show the score overlay", but nothing in the name says so. Inside `paintScore`, the local array `num211` holds `{0,1,0,1,0,0,1,0,1,0,1,0}`, which marks the black keys within one octave starting from C. It gets indexed as `num211[(i2+0)%12]` when stepping `yp`, and as `num211[num1%12]` when deciding whether to draw a red "#".

I'll rename the field to `scoreFlag` and the array to `blackKey`. I'll also drop the `+0` from the index, because it does nothing. I'm keeping `scoreFlag` as an int and leaving the `> 0` test alone. A boolean would read better, but changing the type means touching every assignment and the condition, and that goes beyond a rename. I'd rather keep this pass clearly behaviour-neutral. Every use of both names has to be updated together: the four listener assignments, the check in the paint method, and both array lookups. I'll still grep the whole project in case the field is used anywhere else.

There are also two casts that do nothing. In the sample write loop, `shr = (short)sh[i]` looks redundant. `shr` is assigned from `sh`, and `shr` is then shifted right by 8 and masked to get the high and low bytes. That only drops the cast without changing anything if `sh` is already a `short[]`. I need to confirm the declaration first. If it were an int or double array, removing the cast would either fail to compile or narrow the value differently. In `MIDInoteOn`, `(String)instrs[idx].toString()` casts something that is already a String, so I can remove that cast with no risk.

There is no new logic to test, so the check is for equivalence. The score should still appear and disappear as the mouse enters and leaves both combo boxes. For chords that include sharps, the vertical positions and the red "#" marks should match what they were before. A WAV file written before and after the cleanup should be byte-identical. The project should also compile cleanly with no leftover references to the old names.